The order-detail activities keep their OrderApi instance in a field named orderService, and a MaterialDialog is held in a variable named dialogHelper. Both names describe the wrong thing, which misleads readers. Rename them so each name matches its type, with behaviour left unchanged.

In AwaitSettlementActivity the field typed OrderApi is called orderService. initData reads the "order_id" extra, shows the loading helper, builds a new OrderApi into that field and calls orderRentDetail on it. The name hints at a service layer that does not exist here. AwaitReturnCarActivity has the same field with the same mismatch. In AwaitDepartActivity the long-click handler names its MaterialDialog dialogHelper, which is easily confused with the LoadingHelper pattern. I rename the field to orderApi and the dialog local to dialog, so each name follows its type.

This is a pure rename. The request order, the null orderId when the extra is missing, and the loading dismiss paths all stay as they are. The field has package-private access, so I still need to search the project for any outside reference to orderService on these activities before renaming it. No new test is needed. A compile check and a manual open of each screen confirm nothing moved.